When an admin completes a trip, the driver lands on the old trip details screen, and it shows no fare breakdown. The driver should see the same trip detail screen used elsewhere, with minimum km, base fare, waiting time and cost, distance fare, driver earnings and deduction amount.

In CompleteTripByAdminAct the admin-completion handler cleans up, then builds an Intent to TripDetails. It fills a Bundle with passenger name, promocode, used_wallet_amout, cash_in_hand and similar fields, each read through object.getString. My jobs list now opens TripDetailActivity, so I should point this path at the same screen. It also needs the fare-breakdown fields, since this path does not copy the whole trip object into the extras the way the jobs list copies each row's keys. So I retarget the Intent and add min_km, base_fare, waiting_time, waiting_cost, distance_fare, driver_earnings and deduction_amount to the Bundle under the same key names.

One edge case: getString throws if the server reply lacks any of these keys. I still need to check that the admin-completion payload always includes them, or the screen will never open. A test should feed a full payload and confirm TripDetailActivity starts with every new extra set. It should also check what happens when one field is missing.